The regular choice panna screen talks to the server through callbacks written against an unclear callback interface (methods `b` and `a`, reading `response.b()`, `response.b` and `response.c.z()`) rather than the standard Retrofit types the rest of the networking uses. The activity and its sibling callbacks are moving to Retrofit and a new loading helper. This callback has to follow, or the screen will not build or receive replies. The panna reply must still reach the activity. Errors must still show the server's "message" as a long toast. The loader must still close on every reply.

Today `RegularChoicePannaCallback3` implements `ga.d_2<String>`. In `b` it first hides `activity.progressHelper`. It then checks `response.b()` for success and `response.b` for a body. A body goes to `ActivityRegularChoicePanna.onPannaResponse`, with any exception printed. Otherwise it parses `response.c.z()` as JSON and shows its "message" as a long toast. `a` only prints the throwable. The activity now extends `AppCompatActivity`, imports `retrofit2.Call`, `Callback` and `Response`, and drops the `ga` imports and the old loading dialog. So this class no longer fits what the activity passes to `enqueue`, and the progress field it touches is probably gone.

I map the calls one for one onto the Retrofit equivalents. `b` becomes `onResponse(Call<String>, Response<String>)` and `a` becomes `onFailure`. `response.b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `c.z()` becomes `errorBody().string()`. Writing a small adapter that keeps the odd names would leave the project with two callback vocabularies. `RegularChoicePannaCallback2` and `RegularPannaDifferenceCallback` are being converted the same way, so I keep all three aligned. I swap the hide call for the activity's loading dialog `dismissLoading()`. I keep it as the first statement so every branch still closes the loader, and I update the class comment to name `errorBody().string()`. The branch structure and the existing catch clauses stay as they are.

`errorBody().string()` consumes the stream, so it must be read only once per reply, which each branch already does. The success-with-null-body path reads `errorBody()` just as it read `response.c` before. That path is worth a separate look, because I am not changing its behaviour here.

A test should pin down four things. A successful reply with a body reaches `onPannaResponse` with the raw string. A non-successful reply shows the JSON "message" as a long toast. The loader is dismissed in every branch. `onFailure` only prints.